The home screen's category sections no longer build. The no-animation click helper now lives in the media package alongside the other click helpers, and the portrait group section and category template card now use different parameter names, but this screen still uses the old import and argument names. Bring this screen in line with those components so the project compiles again. Each card should still get the same click handler, "new" flag, scrolling state and title setting as before, so the home tab's behaviour does not change.

This screen imports debounceClickableNoAnimation from util, while debounceClickable and withFullScreenWidth already come from app.media. The helper now belongs with them, so the util import has to point at app.media instead. CategoryTemplateSection calls GroupPortraitSection with categoryId and rows. It also calls CategoryTemplateCard in two places with onClick, isNewTemplate, isScrolling and isShowTitle. Those names no longer match the components. GroupPortraitSection now takes categoriesId and categoriesRow. CategoryTemplateCard now takes onTryNowClick, showBadges, autoPlay and showTitle.

I am only renaming arguments here. The values stay the same: category.categoriesId and category.categoriesRow, the same lambda calling onTryNowClick with "studio", template.id in newTemplateIds, isScrolling, and category.isShowTitle. The two card call sites are identical, so they must get the same edit, or one branch will fail to compile. Passing isScrolling into a parameter called autoPlay reads oddly. I keep the value the card received before and leave the meaning of that name for a separate look. Because these are named arguments, argument order is not a risk at this call site. It does matter inside the card. DirectSlideLayout is called positionally, so its argument order has to match the new signature. The other slide layouts should receive showTitle, not autoPlay.

Other call sites of CategoryTemplateCard and GroupPortraitSection, and any other importer of the util helper, probably need the same update. Those still need checking. For tests, the priority is that the module compiles. After that, a UI test on a category section should confirm three things: tapping a card still calls onTryNowClick with the category id and "studio"; the new-template badge shows only for ids in newTemplateIds; and the title follows isShowTitle.